Bus events posted from a background thread can fail, because the app's bus only accepts events on the main thread. This screen should deliver its events no matter which thread posts them. Its snackbar helper import should also follow that helper's current package.

This file takes EventDispatcher from the events package and SnackbarFactory from widgets. The dispatcher in the bus package checks Looper.myLooper() against the main looper. On the main thread it calls BusProvider.getInstance().post directly. On any other thread it hands the post to a main-thread Handler. Switching the import lets every post here go through that one check. The other option would be wrapping each call site in a main-thread hop, which is easy to forget and would repeat across fragments. I still need to look at what the old events dispatcher did and whether anything else uses it. The SnackbarFactory import changes only because the helper now lives in app.widgets.

The edge case is timing. A post from the main thread is still delivered synchronously. A post from a background thread now arrives later, so code that expects subscribers to have run right after post would be wrong. The fragment may also be detached by the time that event lands. Other files that import either old package need the same update. A test should cover both paths: a post from a background thread reaches subscribers on the main thread, and a post from the main thread is delivered before post returns.